The activity handlers and request calls use raw integers such as 16711683, 16711690 and 16711753 for message codes. Nobody can tell what a case means without memorizing the numbers. The same values are also copied across many activities and fragments, so a typo or a changed code quietly breaks routing between screens and the application handler. The codes should be referred to by readable shared names, for both the local handlers and the requests sent to the application handler. Runtime behaviour must stay exactly the same.

Right now the anti-fake inquiry activity switches on msg.what against bare integers. 16711683 pulls the ExAntifakeAgent for the key and shows its current data. 16711684 refreshes an image. 16711690 finishes the activity. 16711688 and 16711689 show and dismiss the progress dialog. The request to WccApplication's handler goes out as 16711753, and the scan button posts 16711690 back to its own handler. The express, exposure-topic, pearl-exchange and franchiser screens repeat the same numbers, along with 16711754 for cancelling a request. Every one of these literals is a silent contract with the code that sends or handles it.

I'm replacing each literal with a named constant from com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, ACTIVITY_CLOSE, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, and the nested ScoreExchange.updatePearlDetail. A shared constants class suits better than per-file private fields, because the codes cross class boundaries and need one definition. The values have to be compile-time constants, either static final ints or enum-like ints, or the switch cases won't compile. Each one must equal the literal it replaces, or messages will route to the wrong case. The other Chinese comments and the arg1 checks (43, 28, 96, 173) stay as they are; they are data types, not message codes.

Every file that uses these numbers needs the import and the same substitution, and some of those files aren't in this set yet. I should grep for the remaining literals and check that no two names share a value. A test should assert that each MessageConstant value matches its former number. It should also dispatch ACTIVITY_CLOSE and SearchFinished to the handler and check that it finishes or shows data exactly as before.